Several Moshi adapter files import types under local aliases that differ from their real names. ChatType shows up as MessageOriginType, and app.moshi.adapter.JsonAdapter shows up as IntEnumAdapter, IntValueAdapter or EnumJsonAdapter depending on the file. Readers have to resolve the alias before they know what type they are looking at. The code should refer to every type by its real name.

The SendNoteDto adapter imports messaging.ChatType as MessageOriginType. It uses that alias in the messageOriginTypeAdapter declaration, for the featureOrigin local, and in the constructor parameter list it passes to getDeclaredConstructor. The enum adapters have the same habit with app.moshi.adapter.JsonAdapter: the name differs between packages, though files in the same package use the same one. None of these aliases changes behaviour. They only hide the real type, and it looks like the class MessageOriginTypeAdapter refers to something called MessageOriginType. I'm dropping the aliases and using the plain names, not renaming the enum itself. Renaming the enum would spread into every caller.

One thing to check is name clashes. In the SendNoteDto file, JsonAdapter already comes from com.squareup.moshi. The ChatType import itself is safe only if no other ChatType is imported there, and that still needs a look. In the enum adapter files, app.moshi.adapter.JsonAdapter is probably the only JsonAdapter on the import list. Because the enum adapters probably don't import com.squareup.moshi.JsonAdapter, the plain name should resolve to app.moshi.adapter.JsonAdapter. The reflective constructor lookup keeps the same parameter classes, so serialization output should stay identical. The existing round-trip tests for SendNoteDto and the enum adapters should pass unchanged, and a clean compile is the main check.